The player overlay class carries a block of alias properties that exist only so callers can keep using older names for its real members: `root` for `rootLayout`, `castOverlay` for `castPanel`, `numberLabel` for `numberOverlay`, `events` for `callbacks`, and others. Each member therefore has two names, which makes the code harder to read and to search. Callers should use the real member names, and the aliases should go away.

`PlayerOverlay` defines getters such as `root`, `castOverlay`, `scale`, `numberLabel`, `events` and `channelsTitle`. Each one just returns a real field like `rootLayout`, `castPanel`, `uiScale`, `numberOverlay` or `callbacks`. A comment says these are the names MainActivity uses. Java tests reach them through Kotlin's generated getters, for example `getRoot()` and `getCastOverlay()`. Once I delete the alias block, every caller has to move to the real name. That includes the key handling in `dispatchKeyEvent`, where I am also renaming the local `w` to `overlay` for clarity. `BackCallback` and MainActivity call `hideChannelList()`, which should become `hideChannelPanel()`. I still need to check that `hideChannelPanel` exists under that name.

The cheaper option is to keep the aliases and mark them deprecated. But that still leaves two names for each member, which is the problem I want gone. In the tests, `controls.getRoot()` becomes `controls.rootLayout`, and the cast tests use `w.castPanel` directly. That only works if these members are visible from Java as fields, which they are probably meant to be, so I need to confirm it. Nothing about behaviour should change. The tests in this file still check the same things: controls are GONE in mini mode, VISIBLE after expanding, and VISIBLE on leanback. I also need to search the rest of the project for the other removed aliases, such as `btnSaltarIntro`, `arriba` and `hostActivity`.